The phone and TV screens that ask for a missing e-mail address, for example after a social sign-in, get no wiring from the component container. Their validator, view-model factory and, on TV, router are never injected, so the screens cannot build their view model or move on. Both screens need to be wired up so a user can enter an address and have it saved on the signed-in account.

The container already hosts inject methods for screens such as the debug menus (the TV debug menu gets an empty one). It has no overload for CollectEmailActivity or TvCollectEmailActivity. Both activities declare a fieldValidator and a viewModelFactory, and the TV one also declares a router, and each calls inject(this) before asking ViewModelProvider for its model. Without these overloads those fields stay unset. I'll add one overload per activity. Each sets the fields from a single FieldValidator held by the container and builds the matching Factory from accountService.get(). The TV overload also hands over the container's router.

I'm using one shared validator instead of a new one per call. It is probably stateless, so one instance is enough, and I should check that. The TV factory extends the phone factory, so both screens follow the same submit path. In that path an empty or invalid address only sets an error, and a failed fetch or update becomes a LannovoException. A test should open the TV screen through the container and confirm the view model is created with the router set. It should also check that a blank address produces the required-address error rather than a save call.